Every place that pulls the DI component out of ComponentHolder has to cast `get()` to BroomComponent before calling its accessors. That repeats the same boilerplate across fragments, presenters and views, and a mismatch is only caught at runtime. Callers should receive a properly typed component directly.

Today `ComponentHolder.component` yields a provider whose `get()` returns something that is not statically typed as BroomComponent. So DashboardFragment casts with `(it.get() as BroomComponent)` before calling `getCachedProfile()` and `startViewModel()`. EpgFragment, ChaptersView, DetailOverviewPresenter, TermsDialogFragment, BroomFragment, BroomDetailsFragment and the `injectViewModel`/`broomViewModel` helpers all repeat the same cast. The likely cause is that the holder's provider is declared with a generic or base type. The fix belongs in the holder, or wherever the provider type is declared, so that `get()` returns BroomComponent. I still need to check exactly where that is.

With that in place, each call site drops the cast and, where it becomes unused, the `component.BroomComponent` import. Adding a typed extension instead would leave the loose type underneath, so I'm changing the type at its source. The null-component path still throws the same IllegalStateException. The comment in BroomFragment that mentions a failing cast is probably stale after this and worth revisiting. The main check is that everything compiles. A test should still confirm that the null holder throws and that a registered component returns its view models.